The API client tests cover the general listings search but not the per-vertical listing detail calls or the member's favourites. Nothing checks that a detail request for cars, homes, rental homes, jobs, community or services returns the listing that was asked for. Nothing checks that the car and home favourites come back for the signed-in member. Please add coverage for both so that a regression in any vertical is caught before release. Note that home favourites count their pages from 1.

The test class already drives requests through a `call` helper that sends a request event and waits for a typed response event. The general listings search test already uses it, including a case where a member with no listings gets an empty result. Each vertical has its own `ListingDetail` request and response pair, but nothing checks that a detail request for a given `listingId` returns a listing with that same id. The `UserFavoriteListingsSearch` calls, which depend on who the current user is, are not covered either.

I plan one test that asks for a detail listing in every vertical and compares the returned `listing.id` with the id that was requested. The test data probably keeps a separate id range per vertical, which would explain ids like 3001 for cars and 9001 for community. A mistake in routing, such as one vertical reusing another's endpoint, would then return the wrong id or fail to parse.

For favourites, I set `memberId` and `persistent` on `AppData.getCurrentUser()`, because the request probably builds its call from those values. Then I check that cars and homes each return exactly one known listing. Homes number their pages from 1, unlike cars probably, so the test uses the default page there and I note this in a comment. I need to look at the fixture and the mock server so that member 5002 has those favourites and the user state does not leak into other tests.